The health worker home screen has no way to reach the nurse dashboard. Today it only offers bottom navigation with home and logout. A health worker who needs to record department visits must be able to open the nurse dashboard directly from their home screen. Without that, the dashboard can only be reached by launching it directly.

HealthWorkerActivity sets up a BottomNavigationView from the health_worker_navigation menu, routes selections through MultiDispatcher with kind 4, and then calls showHome. Nothing in it leads to NurseDashboard, so that dashboard has no route from this screen. I could add a third item to the navigation menu, but MultiDispatcher kind 4 handles only home and logout. Extending the dispatcher would touch shared routing that other kinds depend on. A plain button in the layout, btn_nurse_dashboard, whose click starts NurseDashboard with an Intent, keeps the change local. I wire it in onCreate next to the navigation setup and update the class comment to mention it.

The layout for this activity also needs the new button id. That file needs a look, and NurseDashboard presumably has to stay declared in the manifest. In StaffDashboardTest, the nurse dashboard test should no longer start NurseDashboard directly. It should start HealthWorkerActivity, click btn_nurse_dashboard, and check that NurseDashboard opens. After that it continues with the existing home-fragment and new-visit checks, which proves the real entry path works.